Several Compose view files in the wish/ideas feature reference symbols that do not resolve against the current Kotlin and Compose libraries. Examples are the lambda return value `Unit.a` and the inline-class companion getters for text overflow and alignment. The wish list row view and its sibling views should compile again and behave exactly as they do now.

The wish list view's click lambdas and its recompose-scope lambda currently return `Unit.a`, which is an unclear field name; the real singleton is `Unit.INSTANCE`. The title's overflow is read from `androidx.compose.ui.text.style.TextOverflow.Companion.getEllipsis()`. That getter belongs to an inline value class, so calling it from Java probably does not link cleanly to an `int`. I'll return `Unit.INSTANCE` in all three lambdas and get the ellipsis value through `IdeasBridge`. The layout code already goes through that helper for `padding`, `set` and `Text`, so it is the natural place for this and keeps the call shape the same as in the other header and list item views.

The same fix is needed in those other views. The brand and influencer headers also need a center-alignment getter there. The wish idea view still needs a look at its materialize, updater and box policy calls. A test should check that the title still truncates with an ellipsis and that tapping the row and the options icon still calls onClick once.